The compiler reports many unused local variables in the Foco class, and in neighbouring classes of the toolkit. These are locals that are assigned and never read: a size computed before a loop, counters that are never incremented, copies of parameters, empty strings, and layout numbers that nothing consumes. They bury real warnings and make readers wonder whether some logic was left unfinished. The wanted outcome is that these dead locals go away with no change in behaviour. Dialogs, XML output and the rules table must behave exactly as they do now.

In Foco, several methods declare locals that nothing reads. The XML writer computes longitud from mreglas.size() and then walks mreglas with an Enumeration. The name check declares a counter cont next to the loop over controlador.atfocus and never touches it. Both edit dialogs hold a final alias fa of the frame parameter. editfoco also keeps nombreoriginal, and editarFoco keeps regs copied from contro.reglas. pintartabla declares vacio, colum, siguiente and fin and then just builds a JTable from RellenarTabla. Each of these produces a warning and nothing else.

My plan is to delete the declarations outright rather than put them to use or suppress the warnings. Nothing suggests they were meant to drive logic. The loops already stop on hasMoreElements, and the table dimensions come from numfilas plus 15 and a fixed viewport. I have to be careful about what stays. editarFoco still reads nombreoriginal, so only the copy in editfoco goes. The final frame parameter in editarFoco is still available to inner classes, so dropping fa loses nothing there. In editfoco, frame is not final, so I need to confirm that no inner class refers to fa before I remove it. The same care applies to initialisers with side effects. The removed initialisers here are a size() call, field reads, literals, and the alias of the frame, so none has an effect.

The same cleanup runs across Interfaz, Control, Behavior, Instancia and Clase. In Clase, constructors that exist only for their side effect, such as new Mensaje(...), keep the call and lose only the unused variable. There is no new behaviour to test. The check is that the code compiles cleanly and that the focus XML output and the rules table look the same as before.